The parent home screen, and the map and news screens built on it, are full of bare numbers. The family ("all cubs") selection is stored and compared as 0. The current tab is saved as 1 for news and 2 for map. The icon API check compares against 14. Image-pick request codes appear as 728 in the settings screens. Readers have to decode these from comments, and a mismatch between the screen that writes a value and the one that reads it would be easy to miss. The goal is named values everywhere, with unchanged behaviour.

Right now ParentHomeView decides whether to show the family title by checking currentUserId against -1 and 0. It passes 0 to updateActionBar and updateFragments when the family item is chosen, and it builds the Family NavDrawerItem with user id 0. When resuming, it reads "currentTabState" from MamaBearPreferences and calls updateUserId for 2 and populateNewsFeed for 1. MapView writes 2 through setCurrentTabState and NewsView writes 1. Several branches in MapView and NewsView test userId against 0 to hide the calendar, skip the phone filter, or show the messenger. The meaning of each number lives only in nearby comments, and writers and readers live in different classes.

The fix is to give each value one named home. The family id belongs with the drawer item, so I'll use NavDrawerItem.FAMILY_USER_ID, since the Family entry is a NavDrawerItem whose id field carries it. The tab states go in the MamaBearKey class as MAP_TAB and NEWS_TAB, imported where needed. The request code for picking from the gallery uses ImageUtil.BROWSE_LIBRARY, and the NewsView doc comment should name BROWSE_LIBRARY and TAKE_PICTURE instead of 728 and 730. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH already exists and equals 14, so there is no reason to invent a constant.

I considered turning the tab state into an enum. It is persisted as an int in SharedPreferences, though, and existing installs already hold 1 or 2. So the constants must keep exactly those values, and FAMILY_USER_ID must stay 0. Values already saved in preferences have to keep meaning the same thing. The -1 "never stored" sentinel is used as a getInt default in ParentHomeView and MapView, and I'll leave it as a literal. It marks absence, not a real id or tab.

The edge cases are mostly about consistency. NewsView reads currentUserId with a default of 0, which is really "treat missing as family", so that default becomes FAMILY_USER_ID too. MapView uses -1 as its default, which is a difference I keep as it is. Every comparison site has to move together, including the two calendar-visibility checks and the location filter in MapView. Otherwise a later change to one constant would split the screens. The comment on the tab-state branch in ParentHomeView needs rewording so it names the constants instead of the numbers. The onActivityResult handlers in the settings screens, which I probably need to check, should compare against BROWSE_LIBRARY as well, or they will drift.

For testing, the useful pins are the values themselves: FAMILY_USER_ID is 0, NEWS_TAB is 1, MAP_TAB is 2, and BROWSE_LIBRARY is 728. These protect already-saved preferences and in-flight activity results. A behaviour check should confirm three things. Selecting Family still stores 0 and shows the family title. Resuming with a stored map tab still calls updateUserId. Resuming with a stored news tab still calls populateNewsFeed.